The StartApp walkthrough boots SplashActivity and follows the activities the app starts, but it only takes one started intent per idle round. When a screen starts several activities at once, such as main with another screen on top, the walk opens them in the wrong order or ends on the wrong screen. It should open them in the order the app started them, so the final screen is the one a user would see. It should also get the application the same way the other tests now do.

Right now start() builds SplashActivity, then loops up to 20 times. Each pass idles the main looper for five seconds, takes a single intent from shadowOf(app).getNextStartedActivity(), builds that activity and makes it current. If one step starts two activities, for example MainActivity and then a screen meant to sit on top of it, one intent is handled per idle pass. The queue returns the newest start first, so the order comes out reversed: the screen meant to be on top is built first and main last. The final layout then comes from the wrong activity. I drain the whole queue after each idle and push each intent to the front of a LinkedList, which puts them back in start order. Then I build each one, so current ends on the activity that was started last. The loop stops when a pass yields nothing. The limit of 20 passes and the closing idle stay the same.

While I'm in here, I swap ApplicationProvider.getApplicationContext() for RuntimeEnvironment.getApplication(), as the other test classes are switching to it. This probably drops the androidx.test core dependency. A test of the new behaviour should show that a splash with recommend content ends with the recommend screen as the current activity, above main.